The product card footer binders are written against an older base binder API. Padding is exposed through hand-written getPadding/setPadding over a private field, views are created through createItemView, the view holder scope is typed as an unclear `l_2` from the recyclerview package, and StyledIcon comes from an outdated model package. InfoFooterBaseItem should compile against the current BaseViewBinder contract, with the same default double padding and the same binding behaviour, like the other binders being moved over.

Today InfoFooterBaseItem keeps a private `state` field set to Padding.doublePadding() and exposes it through getPadding and setPadding overrides. createItemView only forwards to an open createView. bindView takes a scope typed as `l_2` from androidx.recyclerview.widget. BaseViewBinder now expects an overridable `padding` property, a `createView(parent)` hook and a ViewHolderScope from ui.grid. So this class no longer fits its parent. The waypoint item already uses `override var padding`, and the expiry and countdown items are moving to the same shape. I will replace the getter/setter pair with `override var padding: Padding = Padding.doublePadding()`, drop createItemView, and turn the open createView into an override. The override stays open, so subclasses can still supply a different view, and the kdoc stops saying that createItemView delegates to it. I will also switch StyledIcon to the edge.models package.

The default padding must stay double, and a padding set by callers must still stick. The body of bindView does not change, so null icon and text values still reach the view as they are. Subclasses such as CountdownFooterItem override bindView with the new scope type and so move together with this class. Any subclass that overrides createView or createItemView still needs a look. A test should check that the default padding is double, that an assigned padding is kept, and that createView returns an InfoProductCardHeaderFooterView.